The scheme router still calls the old app.util helpers: DeviceUtils for the carrier name and PageRouter for opening screens and web pages. Nearby screens already use the shared helpers in app.common, such as Navigator and CarrierUtils. That leaves two parallel sets of navigation and device utilities, which makes it hard to retire the old package.

The router should use the shared helpers while keeping its behaviour exactly as it is today. The same screens must open with the same extras. The same web URLs must load. The carrier-filter value sent in the request JSON must not change.

Right now SchemeRouter builds its request JSON in two places. Each fills "carrier-filter" from DeviceUtils.getCarrierName() and "language-filter" from the default locale. For page names it calls PageRouter.start, sometimes with a Bundle and sometimes without: login, topUp, the book detail page, readFree, becomeAuthor and the author home. When the path falls through to a URL, it ends with PageRouter.openWebPage. Everything else in the class stays as it is: the "x-app-info" string, the bundle keys ("login_start_type", "book_id", "become_author"), the EventBus posts and the SpUtils check on "is_author".

The motivation is consolidation. Other activities are moving from their own navigator classes to app.common.Navigator, using Navigator.launch(context, Activity.class, bundle) whenever extras are passed. CarrierUtils already lives in app.common. As long as the router imports app.util.DeviceUtils and app.util.PageRouter, the app.util package can't go away.

I'll swap imports and calls in place instead of wrapping the old helpers or adding an adapter, because the call sites map one to one. The calls that pass a Bundle go to Navigator.launch. The calls without extras go to Navigator.start. The web fallback goes to Navigator.openUrl. It is tempting to use launch everywhere and pass null for the extras, but I'd rather match each overload to how the call is used now, so nothing changes for the target activities.

A few things still need a check. CarrierUtils.getCarrier() has to return the same string format as getCarrierName(), including when there is no SIM or the carrier is unknown. Whether it gives null or an empty string matters, since JSONObject.put drops a key when the value is null, and the server filters on this field. Navigator.openUrl has to treat URLs the way openWebPage did, covering the internal WebView versus an external browser and empty or malformed URLs. The early return just before that call still protects the empty case. Navigator.start and launch also need to behave correctly with a non-Activity Context, because the router is sometimes called from places like deep-link handling. The old helper may have added FLAG_ACTIVITY_NEW_TASK there. Also, MineFragment imports a different DeviceUtils from app.common, so I have to be sure the right class ends up imported here.

Tests should pin down three things. First, the "carrier-filter" value in both JSON payloads is the same before and after, including the no-carrier case. Second, every page name resolves to the same target activity with the same extras: the integer "book_id" parsed from a trimmed bookId, "login_start_type" equal to 2, and "become_author" false for an existing author. Third, a plain URL still reaches the web-page path. I also need to search the project for any remaining users of app.util.PageRouter and app.util.DeviceUtils before deleting them.